The profile picker fragment still writes its diagnostics through the old Logger entry point, while the rest of the codebase is moving to Logger2. The FCM token callback, the notification sender, the contact list view model, the repository and the attendee search screen are all moving over. Mixed logging paths make output inconsistent and keep the old logger alive. FrsipProfileFragment should log through Logger2 everywhere it logs today, with the same debug, warn and error levels and the same message text, so its output shows up alongside the rest of the app.

FrsipProfileFragment imports unnamed.Logger and uses it in a handful of places. There is a debug call in onDestroyActionMode of the action-mode callback, and another in onResume that prints the view and presenter. setPresenter warns when it receives a null presenter. updateSelectionModeTitle has a debug call, useProfile logs an error when the activity is null, and finishActivityWithProfile logs a debug line with the modified flag and the profile. Other files in the same effort are switching their import to unnamed.Logger2 and calling the same-named methods (debug, info, log in some places). So Logger2 probably exposes a compatible static-style API, and I only need to switch the import and the call sites.

I'll keep each call at its current level and keep the message strings exactly as they are, so anyone grepping logs sees the same text. I'm not adding an alias import or a wrapper. Aliasing Logger2 as Logger would hide the migration and leave a confusing name behind. Direct references match what the sibling files do. I still need to confirm that Logger2 has warn and error with the same single-string signature, since the other files shown only exercise debug, info and log. If either is missing, this file won't compile.

Behaviour around the logging stays as it is. onResume still calls mPresenter.start() and will throw if setPresenter was never given a non-null presenter. updateSelectionModeTitle still fails its require when no action mode is open. useProfile still returns early when there is no activity. There is no logic to test here beyond compilation. A reasonable check is that the module builds and that no remaining reference to unnamed.Logger stays in this file. Optionally, a smoke run of the profile picker should confirm the onResume debug line appears through the new logger.